An event saved without any temperature reading currently reads back a temperature of 0.0, which is indistinguishable from a genuine 0° measurement. Unreported temperature sensors should read back as the invalid-temperature marker, so reports and rules do not treat missing data as real readings.

The eight thermoAverage fields on EventData are declared with only a display format and no default, so a record that never had a temperature set ends up holding 0.0. Callers of getThermoAverage cannot tell "sensor reported zero" from "no sensor data". Checking for 0.0 in readers would wrongly reject real zero readings. So I want the default on the field definitions themselves to be -9999, adding dftval=-9999 beside the existing format, which probably matches EventData.INVALID_TEMPERATURE. That way every path that creates a record without setting temperatures picks up the marker, with no extra handling at each insertion site.

Rows already stored with 0.0 probably keep that value, so I need to check whether anything migrates or reinterprets them. The test should pin down the round trip: fetch an event that was inserted with no temperature, here the 0xF401 event for d2 at 4000L, and assert that getThermoAverage(2) equals INVALID_TEMPERATURE exactly, with a delta of 0.0.